In BaseActivity, the String variant of sendPacket calls the remote service on its own, alongside the byte[] variant. The two paths can drift apart. Text packets should go through the same send path as byte packets, with the text encoded consistently as UTF-8.

Right now sendPacket(Handler, int, String, boolean) traces the id and body. It then calls MainTabActivity.getInstance().getServicefn().send(id, body, true, gps, handler) directly and returns false when a RemoteException is thrown. The byte[] overload sits right below it and presumably makes its own call to the service. That leaves two places that talk to the remote service, each with its own exception handling, and any fix to one can miss the other. I keep the trace call in the String overload so that logging of text packets doesn't change. After it I encode the body with getBytes(StandardCharsets.UTF_8) and hand it to the byte[] overload.

Using an explicit charset matters. The platform default could differ between devices, and the server probably expects UTF-8. The try/catch is no longer needed in this method, as long as the byte[] overload already handles RemoteException. I still need to check that it does, and that its handling matches the old return of false. I also need to check that it passes the same flag the old code passed as true. One edge case is a null body: it now throws a NullPointerException during encoding. Before, it was passed straight to the service, so callers that might pass null need a look. A test should confirm that a non-ASCII String produces the same bytes as sending its UTF-8 encoding directly.